The login redirects in the system status screen, and in several other presenters and the home tab, pass bare numeric request codes such as 10065 and 10066. The meaning of each code is unclear at the call site. The same codes are repeated across files, so one typo or collision could go unnoticed. Each call site should instead refer to a shared, named request code, so the purpose is readable and each value is defined once.

Right now this presenter opens cloud login through AppUtil.gotoCloudLogin with the request code 10066. It opens router login through AppUtil.gotoRouterLogin with 10065. In both cases the context is cast to SystemStatusActvity. Another SystemStatusPresenter hardcodes the same two numbers, and its comments just say "10066 is passed through as the request code". QoSControlPresenter and QoSSettingPresenter both use 10051 and 10052, and DeviceDetailPresenter, WhiteListPresenter and MainShopTabFragment carry their own literals. Nothing ties a number to its screen, and nothing stops two screens from choosing the same one.

I'll reference the RequestCodeConstant entries, SYSTEM_STATUS_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN and SYSTEM_STATUS_CALLBACK_FROM_ROUTER_LOGIN, and import that class. I'll do the same in the other call sites. The constants must keep the current numeric values. Whatever consumes the result, probably SystemStatusActvity's onActivityResult, likely still compares against the literals, so I need to check it and point it at the same constants. The casts and behaviour stay as they are. A test should assert that each constant equals its former value, and that all values are distinct except where screens intentionally share one, as the two QoS presenters do.